The gallery content screen, and the code around it, uses names that say the wrong thing. The field holding the image loader is called as if it stored captions. The local that builds a photo's asset path is named like a content id. The row id read from the media store cursor is called "index". The ViewPager callbacks take arg0, arg1 and arg2. The thumbnail adapter and the loader's cache interface have the same problem. This makes the code hard to read and easy to misuse. Names should match what each thing holds, and behaviour must not change.

Right now getPhotoPath builds a relative asset path, "Gallery130109/gallery_750880_623844_130109/" plus the file name, and returns an empty string when the index is out of range or the entry is blank. The variable holding that path is called contentId, which suggests a media store id. Further down, the lookup that turns an image file into a content Uri reads the _ID column into a local named index and appends it to EXTERNAL_CONTENT_URI. The worst one is the field captionStore. It is typed ImageLoader, is set with ImageLoader.create(this), and is handed to PhotoViewerFragment.newInstance as the loader. Its comment even says "caption loader". Someone reading it would think captions are cached there, when it actually loads the images.

The cause is plain misnaming, not a logic fault, so the fix is to rename things and leave the logic as it is. I'll rename contentId to photoPath, the cursor local to imageId, and captionStore to imageLoader, and reword the comment to "Init the image loader". onPageScrollStateChanged and onPageScrolled get the parameter names that ViewPager.OnPageChangeListener uses: state, position, positionOffset, positionOffsetPixels. In onPageScrolled the calls become applyFragmentState(position, ...) and applyFragmentState(position + 1, ...), so the comment about the leaving and incoming pages reads naturally. I considered going further, for example moving the repeated path prefix into one shared constant or making getPhotoPath return null. Returning null would change the contract the comment describes, where callers test against "". So I'll keep this pass to renames only.

The same cleanup belongs in the thumbnail adapter. There, tmbPosition is actually a ThumbnailHolder cast from the view holder, not a position, so it becomes thumbnailHolder. The tag logic stays as it is: the tag is set to the path, then cleared when a cached drawable comes back. In ImageLoader.BitmapCache, the parameter named string in get, put and contains becomes resource, which says what the key is. Renaming interface parameters does not affect implementers, because Java does not tie parameter names to overrides.

The edge cases here are collisions and missed references. The new field name imageLoader must not shadow or clash with any other member of the activity. Every use of captionStore has to be updated, including inside the pager adapter's getItem. Renaming index to imageId inside the cursor branch does avoid confusion with the method-level index used elsewhere. The compiler will catch any leftover references.

Since behaviour is unchanged, the existing checks matter more than new ones. getPhotoPath should still return "" for a negative index, for an index equal to files.length, and for a blank entry. Swiping between pages should still apply the caption state to both position and position + 1. Fragments should still receive a non-null loader once onCreate has run.